On the optional (favourites) tab, the host screen has to react when a child fund list becomes empty or non-empty. It also has to react when the private-fund list's area selector is tapped. Right now the child lists call host-specific actions by name. The wanted result: each child reports its state to its parent, and the parent decides what to show, such as hiding the filter button when the fund list is empty.

Right now FragOptionalGmList calls IMainProvider.updateOptionalVisibility in two places. One is after the list data is set, and the other is where the empty view may be shown. Both pass View.GONE when the items are empty and View.VISIBLE otherwise. The provider method is named for one job, which ties the list to that behaviour. I want the child to pass along its state and let the parent decide, so I'm switching both calls to a more generic notifyOptionalParent. The arguments stay the same: the fragment plus the GONE/VISIBLE value. In the parent, FragOptional gains onChildStateChanged. It toggles mIvOptionalMenu only on page 0 and only when the view exists.

I'm renaming the sibling call in FragOptionalSmList the same way, to refreshOptionalParent, and on the parent side onChildRefresh simply calls onMenuClick. I probably still need to update the IMainProvider interface and its implementation to route these calls to FragOptional. A test should check three things: an empty list hides the menu button on the fund tab, a non-empty list shows it, and a state change on any other tab leaves the button alone.